When a log is opened over SFTP or SCP, the server's key is accepted without a word, and nothing is kept between connections. Users want to see a server's key and decide whether to accept it before the connection goes on. Once a key is accepted, it should not be asked about again for the rest of the run, whichever remote manager connects next. A refused key should make opening the log fail. A wrong password should still fail straight away, as it does today, with no extra prompt.

Today BuiltinFileManager opens its session with a fresh JSch for every connection and sets StrictHostKeyChecking to "no". The server key is taken as it comes and nothing is remembered, so there is nothing to ask about. To ask the user and then remember the answer, the host key repository has to outlive a single session. So I make one static JSch that all managers share for the run. Its in-memory known hosts then hold every key the user accepted, and a later SCP or SFTP connection to the same server is not asked again. I prefer this to writing a known_hosts file, because "once a run" is what is wanted and a file would bring its own questions about where it lives.

With StrictHostKeyChecking set to "ask", JSch needs a UserInfo. Mine answers promptYesNo through Dialogs.askOkCancel on MainWindow.getInstance() and treats 0 as acceptance. I still need to check that closing the dialog returns something other than 0, so that closing counts as a refusal. The password stays on the session. The UserInfo hands out no password or passphrase, and it refuses promptPassword and promptPassphrase. showMessage does nothing. Because JSch might retry authentication, I set MaxAuthTries to 1 so that a wrong password fails once, as it does now. The key question needs the Swing main window to exist. Code that connects without a window probably needs a look.

The test should pin down three things, in order. First, refusing the key makes prepareForReading throw. Next, accepting it lets SFTP read the file. Last, SCP to the same server then reads without any dialog appearing. Since the JSch is shared, that test has to run first in its class, because otherwise an earlier test would already have accepted the key. It also needs a display, and it needs a timer that answers the dialog by setting OK or by sending a window-closing event. It should have a timeout so that a dialog nobody answers cannot hang the run.